Cast and picture-in-picture events are not wired consistently in the player assembly. The cast bridge, the model and the timeout controller key their listeners on one event-type family, while the kind-4 handler dispatcher that delivers cast flags works from a different one. The picture-in-picture bridge has the same mismatch. As a result, cast-state changes may never reach the player model or the ad timeout controller, or may fail at run time. Each bridge and registry should use the same event types its dispatcher expects, so cast and PiP notifications arrive reliably.

Right now the assembler builds the cast bridge, jsEventBridge14, with CastEvent.class, a PlayerEventParser(4) and two HandlerDispatcher(4, handler) instances. It then registers playerModel on castRegistry and timeoutController on castDispatcher under CastEvent.CAST. The PiP bridge, jsEventBridge8, is built with PipEvent.class, a parser of kind 8 and two kind-8 dispatchers. Neither the Cast nor the Pip type is used anywhere else in this class.

The cause is the kind-4 branch of HandlerDispatcher. It casts the incoming type to app.player.event.AudioEventType and switches on it, and the constant in that switch is now CAST instead of AUDIO. A CastEvent key sent through a kind-4 dispatcher either fails that cast or never matches, so the model and the timeout controller miss cast flags. The kind-8 PiP dispatchers probably work the same way, keyed on app.player.event.LifecycleEvent, so the PipEvent class handed to jsEventBridge8 is the wrong family too. I still need to check the kind-8 branch before I rely on that.

I could keep the CastEvent and PipEvent types and teach the dispatcher to accept them. But the dispatcher's kind switch already fixes one enum per kind, and the other listeners are moving onto the shared app.player.event types: PlaybackViewModel, ControlsPresenter and PlayerEventHub. So the cleaner fix is to make the assembler use those same types. That means AudioEventType.class and AudioEventType.CAST for the cast bridge and both cast registrations, and LifecycleEvent.class for the PiP bridge. Once those uses are gone, the CastEvent and PipEvent imports can go. AudioEventType gets imported, and LifecycleEvent is written out fully qualified, perhaps because of a name clash. That is unclear and worth a look before I simplify it. The positional-argument warning on the error bridge and readyListeners has nothing to do with this work, so I leave that ordering alone.

Edge cases. Every add must have a matching remove under the same constant, or a listener stays behind after unbind. The presenter pair does this, and any removal of playerModel or timeoutController elsewhere needs checking for leftover CastEvent.CAST keys. The JsEventBridge class argument probably drives how the JavaScript payload is parsed into a type. The "CastEventHandler" bridge name stays the same, but I should confirm that the parser maps the page's cast event onto AudioEventType.CAST and not onto some other constant. Any remaining references to CastEvent, PipEvent or AudioEventType.AUDIO in files I haven't touched will fail to compile, and that helps find them.

A test should fire a cast event through the cast bridge and assert three things: the player model and the timeout controller each get exactly one onFlag callback, and no ClassCastException is raised. A matching test on the PiP bridge should check that its kind-8 dispatchers deliver to their listeners. After unbinding, a further cast event should reach nobody.